When a teacher opens the summary for a smart homework, the header should show how many students in the class have reached the homework's aim level, out of the whole class, for example "2/3 已达标". Teachers need this figure at a glance to see who has met the target and who still has to work on it. A student whose best result equals the aim counts as reaching it. A student who has not tried yet still counts toward the class total but not as reaching it.

The teacher-side smart homework screen is opened through SmartWorkTeacherActivity.start with a homework id. It hosts a pager, vp_teachersummary_content, and a question list, rc_question_list, whose adapter draws a summary header at position 0 with a tv_teacherSmart_achieveNum text. Nothing at the moment checks that this text is filled with the right "reached / total" figure once the server's answer arrives, so the header probably stays empty or shows the wrong count. I need to trace where the header gets its data. I also need to settle how "reached" is decided: the best result should be compared to aimScore with greater-or-equal, not strictly greater. Students with no attempt stay in the denominator.

The fixture for sw1 is meant to cover the edge cases together. The aim is level 9. stu1's best is exactly 9, stu2 has 10, and stu3 has not tried, so the only correct text is "2/3 已达标". A strict comparison would give 1/3, and leaving out students who have not tried would give 2/2. The fake server behind HomeworkTestEnv probably needs this homework and these three students' results. That and the computation itself are in other files, and I still need to check them.

For the test I start the activity from a real intent taken from a host activity, so the id passes through start just as it does in the app. I lay out the pager because its pages only exist after layout. The header may not be attached as a view under Robolectric, so searching the activity's views for it would be unreliable. Instead, the achieved helper asks the list's adapter to create and bind a holder for item 0, the way the list would, and reads the text from it. The data loads asynchronously, so I wait until the text matches before asserting it.